Syncing the profile's notification settings with the channels the user left on does not work from one consistent source. Some callers pass an unclearly named helper, and the timeline screen passes a permission wrapper instead. Every entry point should read the app's real notification state the same way, so the saved profile settings match what the user actually has enabled.

Today `StartupViewModel.navigateTo` and `SaveProfileSettingsTask` are typed on `X1.y_2`, a name whose meaning is unclear. `MainActivity` builds it with `X1.y_2(this)` in two places: after onboarding when `ThemeColors.supportsShortcuts()` holds, and in `syncNotificationSettings`. `SettingsFragment` builds it through an import alias, `NavigationAction`. `TimelineFragment` passes `NotificationPermission(requireContext())`. The wiring is inconsistent and unclear, and it does not plainly reflect which channels are enabled. I want one standard source of notification state, and `NotificationManagerCompat` is the obvious one. So the parameter type in both the view model and the task becomes `NotificationManagerCompat`, and each caller passes `NotificationManagerCompat.from(context)`.

Changing the type makes the compiler flag every caller. That covers `MainActivity`, `SettingsFragment` and `TimelineFragment`, and it lets me drop the alias and `NotificationPermission` imports. The body of `SaveProfileSettingsTask.invoke` probably calls methods on `preferences`, so it still needs a look to make sure those calls exist on `NotificationManagerCompat`. I am not changing when the fragment calls fire; they still run on every view creation. A test should pin down two things: with notifications disabled for the app, the saved profile settings show them off, and with them enabled, the settings show them on.